Burn-after-reading messages do not show their text in the chat screen. When a peer sends one, the conversation should display its content the way an ordinary text message is displayed. Otherwise the recipient can never read it.

In the adapter's getView, the switch on the row type sets up a ViewHolder4TextLeft for TEXT_LEFT and a ViewHolder4TextRight for TEXT_RIGHT. It fills the text view and attaches OnMessageLongClick. BURN_LEFT and BURN_RIGHT are probably already produced as row types, but no case handles them, so a burn message gets no text holder and its content never appears. The simplest fix is to let BURN_LEFT fall through into the TEXT_LEFT case and BURN_RIGHT into TEXT_RIGHT. A burn message is text for display purposes, and this reuses the existing layout and holder. A separate layout would only be worth it once burn-specific behaviour, such as erasing the message after reading, exists.

Convert-view reuse needs checking. If getViewTypeCount and getItemViewType treat burn rows as their own types, a recycled view will still fit the text holder, but I should confirm those counts include the burn types. A test should have a peer send a BURN message in P2P chat and wait until its text, for example "read me once", is found in the ChatActivity view.